The seller profile screen cannot be built against the current Google Maps library or against our own networking and cart-badge helpers. The map setup uses short, unreadable method names that the Maps classes do not offer. Server calls and the cart badge refresh also go through names that no longer match what the helpers expose, and other screens already call those helpers differently. I want the screen to compile again with no change in behaviour: the same map features, the same marker label, the same requests and the same badge update.

Right now the seller profile screen talks to three things by names that don't line up with what they actually provide. On the map side, onMapReady calls googleMap.d(true), a(true), b(true) and c(true), then getUiSettings().a(true). The map setup block near the top calls getUiSettings().a(true) too, and the marker code calls markerOptions.a(locality[0]). For the network, every request goes through new ApiRequest(SellerProfile.this).send(1, ...) with the names "contactSeller", "writeReview", "getSellerProfile", "addToCart" and "addToWishlist". After adding to the cart, the badge refresh calls CartBadgeHelper.updateCartBadge.

The single-letter Maps calls are the clearest problem. Where those names come from is unclear, but they aren't the public GoogleMap, UiSettings or MarkerOptions methods, so the file can't compile against the library. From the surrounding code I can tell what each call is meant to do. The block runs only after the location permission check passes, and it then hands the map to this.googleMap, so it is turning on the my-location layer, traffic, indoor maps, 3D buildings and the zoom controls. The marker call takes the upper-cased locality string, so it sets the marker title. I'll write each of these with its documented name (setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, UiSettings.setZoomControlsEnabled, MarkerOptions.title) so the meaning is plain and the code builds.

The helper calls have a related but different cause: the callers drifted apart. In other activities the same ApiRequest object is used through execute in the wishlist screen and through requestApi in checkout, while this screen uses send. I'd rather give every caller one request entry point than keep aliases on ApiRequest. Aliases would leave the next reader guessing whether the names behave differently. The cart badge helper gets the same treatment: the wishlist screen is moving to the same badge-setting name, so both callers should match. The arguments stay exactly as they are: request type 1, the same request names, the same JSON strings, and the same icon and "cartItems" value with its "0" default.

Other files have to move together with this one. ApiRequest and CartBadgeHelper must expose the unified names. Checkout, the wishlist activity and any other callers I find need the same renames, or the build still fails elsewhere. I'll search the project for remaining send, execute and requestApi calls on ApiRequest, and for updateCartBadge, before I call this done.

There is one edge case I'm not touching here, and it still needs a look. In the setup block, getUiSettings() is called on googleMap right after getMapAsync(this), so whether the field is set at that point depends on timing I haven't checked. The order of the calls and the permission guard in onMapReady stay as they are, so behaviour when permission is denied doesn't change either: none of the map features get turned on, and the field isn't assigned.

The first test is that the project compiles. After that, I'd check on a device or with a map mock that granting location permission turns on my-location, traffic, indoor, buildings and the zoom controls, and that denying it turns none of them on. The seller marker should show the upper-cased locality as its title. A fake ApiRequest should record each action (contact, review, profile load, add to cart, add to wishlist) going out with type 1 and its existing name, and after an add-to-cart response the badge should show the stored "cartItems" count.